When a service record is submitted, each part's vosTag should name the record it belongs to, with the same number that record gets as its serviceRecordTag. Today the tags drift when a record has no parts, when its first part has no type, or when parts compare equal. The server then files parts under the wrong record. This happens on both the add-record screen and the centre service dialog.

Today i4 starts at 0 and only goes up inside the part loop, when the part just sent is the first element of its record's pjBean list. That has several problems. A record with a jlType but no parts never advances the counter. A record whose first part has no jlType is skipped, so the counter does not move either. And because indexOf compares by equality, any later part equal to the first one also bumps the counter. In each case, every later part gets a vosTag one or more off from its record's serviceRecordTag. The serviceRecordTag numbering comes from i2 in the earlier loop, which counts the records with a jlType.

The fix is to stop tying the counter to parts at all. I will advance i4 once per record, after its parts, and only when serviceBean.jlType is non-empty, the same rule as i2. Patching the indexOf check to use identity would not help records that have no usable parts, so it is not enough. CenterServiceDialogActivity builds vosTag the same way, so it needs the same change, kept in step with its newsize count. A test should cover three cases, with parts in the last record carrying the index that record gets as its serviceRecordTag:
- a first record with a jlType and no parts, followed by a record with parts
- a first part without a jlType
- two equal parts in one record